The date-handling code across the app uses names that say nothing about what they hold. A static int called `sss` holds one field of today's date, and arrays of split date pieces are called `levels`, `vm`, `month` or even `sss`. In one place `vm` is a string array and elsewhere it is a joined share string. The dialog method `showfontdialog` is also used for the date picker and the directory dialog, not only the font dialog. Renaming these so each name describes its contents makes the month|day|year handling easier to follow and maintain, with no change in behaviour.

Right now `countday.getCurrentDate` formats today as "dd|MM|yyyy", splits it into `levels`, and stores the selected field in a static int `sss`. Index 1 is stored for i==1 (month), index 0 for i==2 (day) and index 2 for i==3 (year). Any other i returns whatever `sss` held last. `MainActivity.getCurrentDate` repeats this logic with its own static `sss` and an array called `vm`. In `countday`'s date-counting code, `levels` also holds the stored preference, which is in month|day|year order, and builds "M/dd/yyyy 00:00:00". So one name means a day-first array in one method and a month-first array a few lines later. That is the readability problem. The logic itself is fine.

My plan is a pure rename. The static int becomes `datePart`, and every split date array becomes `dateParts`. That covers `countday`, `dialogDTP`'s date picker setup, and the debug print in `MainActivity`'s setup code. In `showtv`, the array named `sss` holds `countday.main(2)` pieces, not date fields, so it becomes `parts`. The joined share string `vm` becomes `elapsed`, since it is the elapsed-time text. `showfontdialog` becomes `showdialog` on `dialogDTP`, and the `DDir.showfontdialog()` and `df.showfontdialog()` call sites in `MainActivity` change with it. That probably means the directory and font dialog classes rename their methods too, and I need to check those files. The javadoc on `dialogDTP`'s constructor mentions the old method name and needs updating. Both `getCurrentDate` docs mention `sss` and need the same.

I'm deliberately leaving the duplicated `getCurrentDate` and the odd "any other i returns the previous value" behaviour alone. Merging the two copies or removing the shared state would change behaviour and touch more callers than a rename should. This pass keeps each index mapping and format string exactly as it is.

For verification, a test should pin that `getCurrentDate(1/2/3)` still returns today's month, day and year in both classes. It should check that a stored "3|8|2020" still yields "3/8/2020 00:00:00" as the count start, and that the date dialog still reads year from index 2, month from 0 and day from 1. A full build catches any missed `showfontdialog` or `sss` reference.